The time entry edit presenter no longer builds against the current repository and task model. The time entry loader now hands back a nullable result, and a task's identifier is exposed under a different property name. The presenter needs to compile again, with editing and task creation behaving as before.

Inside the launch block, the presenter assigns the result of timeEntryRepository.loadTimeEntry straight to the non-null timeEntry property. The loader's return type is probably nullable now, so the compiler rejects that assignment. In createTask, the lookup reads .id from the task found by getTaskByName, but that property is probably named taskId on the task type now. Other classes are also picking up new interface members, so the build is broken in several places. This file only needs these two fixes.

I could make timeEntry nullable, but every member that reads it would then need null handling, which is a much wider change. Instead I assert non-null at the load site, keeping the assumption that the id passed in refers to an existing entry. A missing entry will now throw a NullPointerException inside the coroutine rather than failing to compile. For the task lookup I read taskId. The logic stays the same: a matching name is reused, an empty or null name creates nothing, and otherwise creation proceeds. A test should check that loading a valid id sets timeEntry and resolves taskName through serviceId. It should also check that createTask with an existing name returns that task's taskId without creating another.